Goals with a multiple-visits time constraint are only half supported. SB generation builds the SBs of the first visit alone, and the visit count is worked out in only one place: the per-visit storage volume calculation in ScienceGoal. Generated projects should hold one OUS for each visit the goal asks for, with the first visit first. Everything that depends on the number of visits should agree on it. A goal whose SBs cannot be generated should fail on its own, when its times are asked for, instead of earlier while its clusters are being listed.

Right now the storage volume calculation in ScienceGoal finds the number of visits inline. It counts visitConstraintCount, floored at 1, only when the goal is time-constrained and its timing type is MULTIPLEVISITS. Otherwise it uses 1. It then divides the requested time for all configurations by that number. The SB generator needs the same count so it can produce an OUS per visit, and I don't want two copies of the rule drifting apart. So I'm moving it into PerformanceParameters as a single accessor that both callers use. ScienceGoal then no longer needs the timing-type enum import. The edge cases stay as they are: a zero or negative count still means one visit, and so does a goal that is unconstrained or constrained some other way.

The SchedBlockObservingTimeCalculator constructor currently generates the goal's SBs just to collect cluster goals from the generated OUSes. Generation makes no cluster goals, so that work only means an ungeneratable goal throws while its clusters are being listed. I'll make it return the goal alone and let estimation generate. In getOverheadTimes I'll have the ObservingTimeCalculator call generateSBs before asking for overheads, so an ungeneratable goal fails there with that method's declared exception. Other estimate paths probably need the same check.

Tests should check that the visit count is 1 when the goal is unconstrained or the count is non-positive, and equals the count otherwise. They should also check that a multi-visit goal gets one visit OUS per visit, and that each visit's storage volume is the total divided by the visits.